When an AnnotationMethodHandlerAdapter-like class is missing one of the two caches that the reload listener clears, the transformed class still declares itself a ClassReloaderListener and stays registered, but it has no onClassEvent implementation. The first class reload then fails on that adapter. Such adapters should simply take reload events and do nothing, with the failure still logged.

Right now the AnnotationMethodHandlerAdapter transformer first adds the ClassReloaderListener interface, the constructor registration and the priority. Only after that does it try to compile an onClassEvent body that clears both cache fields. If the class lacks either field, compilation throws CannotCompileException. The catch block logs the error, and its own comment notes that the earlier additions stay in place. The result is a class that claims to implement onClassEvent but has no body for it. When the reloader calls it, that probably ends in an AbstractMethodError. I could undo the interface and registration, but they are already woven in and hard to roll back. The simplest fix is to add an empty public onClassEvent(ClassReloaderEvent, Class) in the catch block, after the log call, and reword the comment to match. That call to addMethod can itself throw CannotCompileException, so the private onClassEvent(ClassPool, CtClass) has to declare it. Its caller still needs a look to confirm that the added exception is handled or passed on properly.

A test should pin the partial-field case: a class with only methodResolverCache, put through the transformer, cast to ClassReloaderListener, and given a CLASS_RELOADED event without throwing. To run the transformer on a plain test class, TestFiles needs a helper. It reads the class bytes, transforms them, and defines the result in a loader of its own, so the untransformed copy does not clash with it.